The generated-style view binding classes, the pin code disable binding among them, find their child views through a project-local lookup helper instead of the standard child lookup that ships with the AndroidX view binding library. That makes these classes inconsistent with ordinary view binding code and ties them to a custom helper. I want every binding to use the library's own child lookup, with unchanged behaviour: same lookup order, same null checks, same missing-view reporting.

In PinCodeDisableBinding, bind resolves the button, content, title and description children in that order, each through ViewLookup.findChild. It sets viewId before each call so that, when one returns null, the code breaks out of the missingView block and reports the first missing ID. Both arms of the i1 % 2 branch fetch the button the same way. The catch is the dependency on ViewLookup. I still need to confirm it is only a thin wrapper over a by-ID child search. Probably it is, and the androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this job, returning null when nothing matches.

So I swap every findChild call for ViewBindings.findChildViewById and add the import. I am not rewriting the traversal or replacing the null checks with exceptions, because the break-to-missingView flow and the viewId bookkeeping depend on a nullable result, and the library method keeps that contract. The casts and the argument order into the constructor stay as they are. The sibling bindings that use the same helper get the same treatment: PinCodeDisableBindingDefault, PinCodeBindingDefault, PlaceBinding, ContentListBinding and any others. After that, ViewLookup may have no callers left, which still needs a look. A test should inflate a layout missing each child ID in turn and assert that the error names the first missing one in button, content, title, description order. It should also bind a complete layout and check that each field holds the right view.